Every test class that uses the shared fake backend has to remember to reset it before each test. The boilerplate is repeated everywhere, and a class that forgets it inherits stubs and state from earlier tests. Each test should start against a clean backend without any per-class setup.

Right now each test class that talks to the fake backend declares its own @Before setUp that calls BackendServer.shared().reset(). In SZMainActivityStartupServicesTest this goes through the server field. The same few lines are copied into the startup, pay, hybrid, ask, setting, order, home and doctor center tests. Nothing enforces the pattern, so a new class that forgets it silently shares leftover server state with whatever ran before.

These classes all run with BackendRunner, so that shared place is probably where the reset belongs, running before every test method. I would rather do that than use a base class, because the classes already share the runner, and JUnit 4 runners can wrap each test. With the reset there, I can delete every setUp and its now-unused Before import. The @After tearDown methods that end polling or subscriptions stay as they are. SZMainActivityStartupServicesTest keeps its server field because its tests still use it. I still need to check that the runner's reset runs before any @Before a class might add later. A test should stub a response in one method and confirm that a later method sees the default backend.